The UBI driver screen resets itself to an empty day in three separate places: when the trip list is exactly "[]", and in two outer fallback branches. Each place repeats the same six view updates. Any change to how an empty day looks has to be made three times, and the copies can drift apart. I want a single definition of the empty-day state that all three paths share, with no change in behaviour.

Today the branching around tripItem ends in three identical blocks. The first runs when tripItem equals "[]". The other two are the else branches of the enclosing conditions. Each block sets mScoreView, mKmView and mTimeView to "--", calls mScroeBarView.setCreditValueWithAnim(0), hides mListView and shows mEmptyLayout. Only the non-empty path differs. It shows the list, hides the empty layout and goes on to initDataToView. I will move the six statements into one private method, setEmptyDayToView, and call it from all three branches. I prefer this to flattening the conditions into one combined check. The existing comment says that only the exact text "[]" counts as an empty day and that any other empty or missing list goes to the parse branch. Merging conditions could easily blur that rule, while a helper leaves the control flow exactly as it is.

The helper must keep the same statements in the same order, so the score bar still animates to 0 and the visibility toggles stay paired. The name mScroeBarView looks misspelled, but renaming the field is out of scope here. A test should cover all three paths: the exact "[]" input and the two outer fallback conditions. Each path should show "--" in all three text views, the empty layout visible and the list gone. A non-empty list should still show the list and hide the empty layout.